Our in-app web pages (community, answer and game details, publish, receive) sometimes get replaced by the "load failed" message even though the page itself loaded fine. This happens when a single image or script on the page fails. Users lose a usable page because of a missing picture. Only a failure of the page itself should hide the web view and show the error text.

Each screen's WebViewClient overrides the newer onReceivedError overload, which takes a WebResourceRequest. Right now it sets isErr, shows tvWebErr and hides the web view (rlWebView in DetailFragment) for every failed request. From API 23 on, the platform reports subresource failures through this overload too, so one broken image is enough to blank the screen. I plan to return early when request.isForMainFrame() is false, in each of the fragments and activities that share this handling. That is cheaper than checking URLs or MIME types. I'll leave the older overload alone, since it only fires for the main frame. DetailFragment's comment about both overloads sharing the same handling needs to be narrowed to "for the page itself".

To cover this, the test helper needs a shared routine that drives a page load through the shadow's WebViewClient. It calls onPageStarted, then onReceivedError with a hand-built WebResourceRequest for an image URL under UrlConfig.mH5MainCommunity that says it is not the main frame, then onPageFinished. The error argument can be null because the early return never reads it. The tests should pin down that after this sequence the web view (or its container) stays visible and tv_web_err stays gone. Running the full start/error/finish order matters because onPageFinished probably checks isErr to decide what to show.